The free-ball screens name the callbacks of the same free-ball callback interface inconsistently, each with its own ad hoc name. The free-ball list activity should use the same result-callback name as the other free-ball screens, so every implementer of that interface reads alike.

FreeBallListActivity implements FreeBallCallback and receives its data in onRdqjListLoaded(boolean, String, RdqjlistModel). On success with non-null data and a non-empty list, that method appends to list, which the FreeBallLegacyItem adapter reads directly. The same interface is probably being reshaped into overloads of a single onResult that differ only by model type, as the other free-ball screens are adopting. Once that happens, the old name no longer overrides anything, and the @Override annotation turns the mismatch into a compile error. So I rename the method to onResult and keep its parameters and body unchanged.

Overloading is safe here because each callback's model type is distinct, so resolution by parameter type is unambiguous even in classes that implement several overloads. The comment in the setup code still names onRdqjListLoaded as the point where rows appear, so it has to follow the rename. I should also check the interface itself and any caller that invokes the old name. A test should pin down that a successful, non-empty RdqjlistModel passed to onResult still fills the list for the adapter, and that a failure or null data leaves the list untouched.